The chooser mappers are still built around the loose ChooserModel types, while the choosers' data now lives on the chooser configurator contract: its configuration, result, section data and category types. ChooserResultMapper also declares two type parameters, T and R, that nothing uses, and it calls the controller's old category-preparation entry point. This mapper should speak the configurator's types and the controller's current category simplification. Its output must stay the same: the per-section entries, their order and when they are published, and the transformed list of parts.

Today ChooserResultMapper takes a list of PartChooserController.SectionCategories and, for each one, calls owner.prepareCategories(categories, true). It then takes the first category as the root. When a root exists, it adds a ChooserModel.Entry built from the content, the section and that root. Sections without a root add no entry, but their parts are still collected. After each section the mapper publishes so listeners see the list grow, and it ends by returning ChooserModel.Result with the entries and transform(parts). The generic parameters T and R appear nowhere in the body, so they only clutter every call site.

The rest of the chooser code is moving to the types nested in ChooserConfigurator. ChooserSectionsMapper now returns a ChooserConfiguration, ThemeListMapper builds ChooserCategory instances, and AccessoryListMapper calls the controller's buildCategories. I am therefore retyping this mapper in place: content becomes ChooserConfiguration, the root becomes ChooserCategory, entries become ChooserSectionData, and the return type becomes ChooserResult. The preparation call becomes simplifyCategories with the same arguments. I would rather keep the class than fold its logic into the controller, because the other mappers are still standalone Function objects and this one should match them. I am also dropping T and R instead of trying to give them a meaning.

Every constructor call site has to lose its type arguments, and the callers that build the content and read the result probably need a look too. The loop body, the null-root skip and the publishing point do not change. A test should pin down several things. A section with an empty category list adds no entry but still contributes its parts. Entries and parts keep input order. Simplification runs before the root is read. The transform runs once, over all the parts.